The script-action builder is hard to work on because its helper names do not match the script commands they serve. "checkHp" is built by something called a shoot helper, "sound" by a log helper, "teach" by a set-level helper and "bossAI" by a set-animation helper. The Entity methods they call have the same problem: sound-named calls actually set fire effects or poses. Every helper and call should be named for what it does, matching its script command, with no change in behaviour, so the next person can trace a script line to its effect without guessing.

The dispatcher at the bottom of the class maps each script name to a private factory, and most factories wrap a CallbackAction.Callback that casts the actor to Entity and calls one method. The behaviour is sound, but the names describe something else. "checkHp" goes to createShoot, whose callback returns fireEvent(event), so the action finishes once the entity reports its hp condition. "moveShooter" goes to createSwitchTo(event, isFollow, blendIndex), although the three ints are really a shot index and a dx/dy passed to the shot's moveBy. "sound" goes to createLog, which needed a comment to explain that it plays a sound. "nextAnimation" goes to createSetName, which calls setPendingSound even though it is storing a pose. createSetSprite, createPlayEffect, createToggleMode, createSetLevel and createSetAnimation are misnamed in the same way. The callbacks' float parameter is called percent, although it is a frame delta and not a completion fraction.

I want each factory named after its script command: checkHp, moveShooter, sound, teach, nextAnimation, bossAI, userBullet, fireEffect, addFollowEffect and shoot. I also want the arguments named for their roles: shotIndex/dx/dy, shotIndices, pose, phaseName, teachId, enabled, and a spelled-out pickupGroup in place of b. I'm not adding wrapper aliases or keeping the old names as overloads. Nothing outside this class should call these private factories, so a straight rename is simplest, and createSetIds is the only public one that changes. Before renaming it I still need to check who else calls createSetIds.

The factories are only half the problem, because the Entity API they call is where the misleading vocabulary comes from. updateShots/updateShotsAt become startShooting/startShootingAt. resetShots/resetShotsAt become stopShooting/stopShootingAt. setSoundAt becomes setFireEffectAt, setPendingSound becomes setPendingPose, and fireEvent becomes isHpAtMost, so the checkHp callback reads as a condition. PlayerPlane overrides the shooting entry point and also needs setEnabled2 renamed to setCombatEnabled, which createUserBullet calls. Entity's fields and the other subclasses move at the same time. I also need to find every other caller of the old method names, probably in the scene and weapon code.

The risky part is overrides. PlayerPlane.startShooting has to keep overriding the Entity method, or shootAll and userBullet would silently fall back to the base behaviour for the player and skip the wing planes. The @Override annotation turns a mismatch into a compile error, so I'll keep it and check any other subclass that overrides the old names. Boss.switchPhase and Entity.getShot keep their names, so the bossAI and moveShooter paths only change in argument naming. In the dispatcher I have to preserve argument positions exactly. moveShooter still parses and ignores argument 0 and passes arguments 1 to 3. shoot still passes the ints from index 1, and fireEffect passes them from index 2.

Several comments go stale. The checkHp branch still says it "builds a shoot action that fires the given event number". The checkHp callback comment mentions fireEvent. The sound factory's javadoc says "despite the method name", which stops being true after the rename. I should rewrite or drop these, or they will mislead readers just as the old names did. createIdle, used by changeHit, is also oddly named, and I'll leave it for a separate look.

A test should parse each command and check that the right entity method runs. shoot and stopIds should pass exactly the parsed indices. checkHp's action should stay unfinished while hp is above the threshold and finish once it reaches it. userBullet true should enable combat and start the player's and wings' shooting, while false should only disable combat. moveShooter should move shot argument 1 by arguments 2 and 3.